The sleep-timer code in TimerUtil treats the dialog's zero-duration entry as a bare literal 4 in several places: the position-to-milliseconds switch, the leftTime restore paths, the tick callback, and the stop-playback check when the countdown reaches zero. A MODE_OFF constant already holds that value, but its doc comment only describes the literal comparisons instead of what the value means. I want every "is this the off entry?" check to refer to one named value, with documentation that says what it represents, so the dialog ordering and the countdown logic cannot drift apart silently.

Today TimerUtil declares MODE_OFF = 4, yet the countdown code ignores it and compares lastPosition against a raw 4. That happens in the restore path near the top, in the restore-and-tick path that clears leftTime to 0L, inside onTimeout before it subtracts 1000L, and in the zero-reached branch that decides whether to call runStopPlayerService. The switch that maps positions to mills also uses case 4 for the zero entry. The constant's Javadoc only points back at those literals, so it explains nothing about what position 4 actually is.

I'm routing all of those sites through MODE_OFF and rewriting the Javadoc to say it is the timer dialog's position for its zero-duration entry. MODE_OFF is a static final int initialized with a literal, so it is a compile-time constant and can serve as a switch case label. Using it in case MODE_OFF leaves the matching exactly as it is now. I'm keeping the int rather than introducing an enum because TimerPrefs stores and returns the position as an int, and converting it would reach well beyond this file. The other cases (3 maps to 3600000, and so on) keep their literals. They are plain duration choices, not a special mode.

Behavior shouldn't change at all. Some comments still say "position 4"; those remain accurate as long as the constant stays 4, though they could be tidied later. A test should confirm that a saved position equal to MODE_OFF produces leftTime 0 and never triggers runStopPlayerService, and that another position, for example 900000 saved 60000 ms ago, restores to 840000. It's also probably worth checking whether other classes compare against a literal 4.